The field in GameData that sets how far apart party followers walk on the leader's trail is named stepsPerTurn. It has nothing to do with turns, and the name misleads anyone reading the trail-buffer code. Rename it so it says what it means, leaving follower spacing unchanged.

In Actor, the history buffer is sized as (party.length - 1) times stepsPerTurn plus one rows of x, y and direction. The copy path uses the same formula. GameData.updateParty puts the k-th follower at row (k+1) times stepsPerTurn. The value is set from a quotient of totalSteps in the method behind setStepsPerTurn. So the field is really the row gap between consecutive followers, and "per turn" points readers at battle turns. I am renaming the field itself to stepsPerFollower, not adding an alias, so no stale name stays around.

Every read has to move together. That means both sizing sites in Actor, the assignment and the three reads in updateParty, and the doc comment example. The setter keeps its setStepsPerTurn name for now, so its callers do not change, although that name probably deserves a later look. A test should check two things: the history length still equals (party.length - 1) times the spacing plus one, and each follower still lands on the same row as before.